The login screen's code-entry fragment invokes its reactive calls through short, unclear method names instead of the standard RxJava subscribe API. The repository and API layers are moving to plain io.reactivex Observable types, so this fragment needs to keep compiling and stay readable, with the code-request and login flows behaving exactly as they do today.

In CodeFragment, requesting an SMS code calls repository.getSecurityCode(phone).G with a success consumer, which toasts and runs coldDown, and an error consumer, keeping the returned Disposable. Login calls repository.login(phone, code, 2).a with a ProgressObserver. Inside its success callback, messagePushDevices("").G fires with an empty consumer and this::onError, and that Disposable is added to composite. Those names are unclear. Now that MineRepository returns io.reactivex Observable, they no longer match the type's public methods. The two-consumer form maps to subscribe(onNext, onError), which returns a Disposable. The observer form maps to subscribe(Observer), whose result is not stored.

I am renaming only the calls. The lambdas, the composite handling and the ordering stay as they are. flushAndExit still runs without waiting for the push-device call, and failures still reach only onError. PasswordFragment, FeedbackActivity, MineApi and MineRepository need the same rename, and probably other files do too. I have to check that nothing else still imports the old type. A test should pin down that code sending still toasts and starts the countdown, that login shows its toast, and that a push-device failure routes to onError.